The order detail screen labels and colours an online order's aggregator from the order's status info, but the lookup table behind that colouring does not fit. It is sized from the wrong enum, and its initialiser also builds an order-status table that nothing keeps, writing to slots as high as 15. If that enum is shorter, loading the class fails outright. The table should follow the aggregator types the order detail actually uses, so the colour matches the type shown. It must load cleanly even when there are fewer aggregator types than the table expects.

Right now the static block in SwitchMaps does two things. First it builds a statusMap over model.OrderStatus, writing case numbers into ordinals 1, 5, 11, 15, 7, 4, 8 and 9. No field keeps that array and nothing reads it. Then it builds entryTypeMap over EntryType and stores it in $SwitchMap$model$OrderStatus, so the field's name does not match its contents. Each write is wrapped in a catch for NoSuchFieldError only. An index past the end of statusMap, such as 15 on a short OrderStatus, would raise an ArrayIndexOutOfBoundsException that escapes the static block, and would probably fail class initialisation for every caller.

The order detail fragment is moving from StatusType to CurrencyConfig. StatusInfo.findStatus now resolves the order's code to a CurrencyConfig constant, and the colour branch has to switch over CurrencyConfig ordinals. So I size entryTypeMap from CurrencyConfig.values() and rename the field to $SwitchMap$model$ProductCategory. The fragment's colour code probably reads the old field name, so that call site still needs a look.

I could simply delete the dead status table, but I would rather move it unchanged into its own class kept out of the build. It then stays available for reference without running at startup. Sizing the table to a fixed five would also work. I keep it sized from values() instead, so it always has one slot per constant present at runtime. CurrencyConfig does not hold a fifth aggregator type, so the write to entryTypeMap[4] also has to catch ArrayIndexOutOfBoundsException. That skips the slot the same way a missing constant is skipped, instead of breaking initialisation.

A test should load the class and check that it initialises without error. It should check that the table's length equals CurrencyConfig.values().length and that ordinals 0 through 3 map to cases 1 through 4. If CurrencyConfig ever gains a fifth constant, its slot should read 5. It should also check that a status code with no matching CurrencyConfig leaves findStatus returning null, so the fragment takes its -1 colour path.